On the group order detail screen, tapping the main button, the rules link or the member list before the order detail has loaded crashes the app. Also, outside the join/invite path the main button has its date check inverted: it shows "活动已结束" (activity ended) while the activity is still running and opens the product page once it has ended. Taps should do nothing until data arrives, and the ended check should match reality.

Three click handlers, setButAdd, setRules and setLLGroupJoinMember, dereference groupOrderDetail straight away: its sku, its joinMember, and its fields for the rules dialog. That field is probably filled by an async request, so an early tap throws a null pointer. I'll return early when it is null. That is the simplest fix and leaves the handlers as they are once the data exists. Disabling the views until load would also work, but it spreads state across the load and error paths.

In the non-join branch of setButAdd, the code negates DateUtils.getTimeCompareSize(activity.endDate) before opening product details. The join path's comment asks for an unexpired deadline, so the helper probably returns true while the date is still in the future. I still need to confirm that in DateUtils. If so, the negation is backwards and I'll drop it. Tests should check that each handler is a no-op with a null detail, that a future endDate opens product details, and that a past endDate shows the "活动已结束" toast.